Several Chinese labels in the phrasebook data are mistranslated, so learners see Chinese that does not match the French phrase or its audio. "Marché" shows a word for a shopping mall, "Piment" shows the country Chile, "Asperges" shows a chemical name, "Vin blanc" shows Chinese liquor, "Robe" shows "clothes", and "Beur" is misspelled and paired with "cream". "Lits jumeaux" and "Lit double" also share one Chinese label, so users cannot tell them apart. Every Chinese label should mean what its French text says, and the French spelling should be correct, so learners aren't taught wrong words.

Each phrasebook entry is built as a DataBean with a running id, a category number, the Chinese shown text, the French text, a raw audio resource and a false flag. The lists for directions (category 5), accommodation (7), eating (8) and shopping (9) are filled in order with id++, so an entry's id depends only on its position. Several shown strings look like word-by-word machine translations, and they do not match the French. Because the French text and audio are what the user hears, a wrong Chinese label teaches the wrong word.

Looking at each one: "商场" is a mall or department store, but "Marché" is a market, so "市场" fits. "智利" is the country Chile, a homophone mistake for chili, so "Piment" needs "辣椒". "天冬酰胺" is asparagine, the amino acid, not the vegetable, so "Asperges" needs "芦笋". "白酒" normally means baijiu, the Chinese spirit, so "Vin blanc" should be "白葡萄酒", which also matches the pattern of the rosé entry next to it, "玫瑰葡萄酒". "衣服" is clothing in general, while "Robe" is a dress, "连衣裙". For "Beur", the French itself is misspelled and should be "Beurre", and "奶油" is cream, so the label becomes "黄油". This is the one entry where I change the French string as well as the Chinese.

The accommodation pair is a separate case. "Lits jumeaux" and "Lit double" both show "双人房", and the comment above them notes this, with each keeping its own id. For a learner, though, two identical labels with different audio are confusing. Chinese hotels already separate the twin room, "双床房", from the double room, "双人房", so I give the twin-beds entry that label and leave "双人房" on "Lit double". After this, the comment's claim that the two entries share shown text no longer holds. Its wording still needs a look before I finish.

I only edit strings in place. I do not reorder, add or remove entries, and each R.raw reference stays as it is. That way, every id and category stays exactly the same. This matters if ids are stored anywhere, such as the boolean flag that is probably a favourite marker, because moving entries would shift later ids. The audio is probably French pronunciation, so fixing the Chinese should not require new recordings. I keep the trailing space in "Chaussettes " and other nearby oddities unchanged, since they fall outside this fix.

Some things depend on the shown text, and I still need to check them. Search, sorting or anything keyed by the Chinese string could treat the two accommodation entries differently now that their labels differ. Any persisted data that matched on the old strings would also stop matching. I also need to check whether "商场" or "白酒" appear in other lists with the same wrong meaning. I'll only touch the entries where the French clearly contradicts the Chinese.

A test should build each list and assert the shown and French text for these specific entries: "Marché" with "市场", "Piment" with "辣椒", "Asperges" with "芦笋", "Vin blanc" with "白葡萄酒", "Robe" with "连衣裙", and "Beurre" with "黄油". It should also check that "Lits jumeaux" and "Lit double" have different shown text, and that the ids and audio resources for all these entries match their values before the edit.